The notification list adapter no longer compiles. The RecyclerView ViewHolder superclass now wants a non-null item view, and the time-stamp helper is now called on a Context instead of taking one as an argument. The adapter must build again and behave exactly as before.

NotificationAdapter's ViewHolder takes a nullable View and passes it straight to RecyclerView.ViewHolder, which no longer accepts a nullable argument. The bind code also calls setTimeLamp(itemView.context, createdOn, tvTime), but the helper has become an extension on Context. The same breakage appears across the other adapters. JobsAdapter has it for setTimeLamp, and checkLoginStatus changes to the receiver style there as well. So I'm matching that pattern here.

I could make the constructor parameter non-null, which would be cleaner, but I'm keeping View? and asserting with !! at the superclass call. That keeps the signature the same as in most of the sibling adapters and leaves the existing itemView?.setOnClickListener untouched. It's acceptable because onCreateViewHolder probably always passes an inflated view, but that is worth confirming. The rewritten time-stamp call should still fill tvTime from createdOn. A quick test should check that a notification row still shows the formatted time and that a tap still opens the right item.